The wizard fragments get their activity and context through short, unclear accessor names like i(). Those calls are hard to read and easy to confuse with each other. They should use the standard descriptive fragment accessors so the code reads clearly and fails loudly when no activity is attached. This includes the intro wizard screen.

In IntroWizardFragment's G(view), the default SharedPreferences come from i().getApplicationContext(). The shake animation is loaded with AnimationUtils.loadAnimation(i(), R.anim.anim_shake). What i() returns is unclear from the name alone. It is probably the hosting activity, since its result is passed as a context. I want to switch both calls to requireActivity(). That is the explicit accessor, and it throws an IllegalStateException instead of handing back null when the fragment is detached. Both call sites run while the view is being set up, so the activity should be attached and behaviour should not change.

The same pattern appears across the other wizard fragments, so I am doing them all together. That covers i() as well as m() and K(), which become getParentFragmentManager() and requireArguments(). A test should check that the intro screen still reads its preferences and starts the delayed shake once it is attached to an activity.